Several message-packaging methods in MqttClient end by storing the compressed payload in a temporary `comprs` variable only to return it on the next line. This adds noise and trips static-analysis warnings about needless locals. The cleanup should tidy these methods so each returns the compressed bytes directly, with no change to what gets sent over MQTT.

Four packaging methods in MqttClient end the same way. One of them logs "send delete user:" and the others include `packageInfoByKp`. Each builds a JSONObject `msgObj` inside a try block that catches JSONException and prints its stack trace. Each then calls `ZLibUtils.compress(msgObj.toString().getBytes())`, puts the result into a local `byte[] comprs` and returns that local immediately. The variable is never read anywhere else, so it is pure indirection, the kind of "assign then return" pattern linters flag.

Returning the call expression directly is the smallest fix. I don't want to factor the shared compress step into a helper here. That would touch the method structure and widen the change beyond a style cleanup. Behaviour stays identical. The same bytes come back, the default charset from `getBytes()` still applies, and a half-filled `msgObj` is still compressed if JSON building throws. No callers change. Existing tests, if any, only need to confirm that the compressed output for a given input is unchanged.